The detail form of a group repeats the basic group's JSON reading field by field: uid, name, icon, stream host, and a few accessors nothing seems to use any more. The two can drift apart, and callers cannot treat a detailed group as a plain group. A detailed group should simply be a group with its extra fields, the last chat time and whether it is authorized, and should still pass through a Parcel intact.

Right now GroupDetailValue keeps its own JSONObject and reimplements getUid, getName, getIcon and getStreamHost with the same keys GroupValue reads. It also has getExId, getDescription and getTotalUsers. I'll make it extend GroupValue, hand the JSON to the super constructor, and keep only what is specific to the detail view: getLastChatAt ("last_chat_at") and isAuthorized ("is_authorized"). Both read through the inherited toJSON(), and so does writeToParcel. I don't want a second copy of the JSON object in the subclass. GroupInterface then comes through the parent. Composition would keep the duplication, so inheritance fits better. It needs GroupValue to be non-final with a reachable JSONObject constructor and a public toJSON(), which I still need to check.

I'm also trimming accessors that look unused. getExId and getDescription leave both classes, getMembers leaves GroupValue along with its list imports, and TransactionDatastore.getGroupDetail goes while setGroupDetail stays. getTotalUsers also leaves GroupDetailValue, so I still need to check whether GroupValue provides it and that no caller depends on any removed method. A test should round-trip a GroupDetailValue through a Parcel and then check that uid, name, icon, stream host, last chat time and the authorized flag all come back unchanged.